The multiplayer server and client give different names to the same one-letter protocol prefixes. The server calls "r" an ack, while the client calls it a rating, and the client's names for other letters differ too. Both sides should use one shared vocabulary, so protocol handling is easy to follow and compare.

On the server, the "r" prefix is held in ackCode. The branch that uses it only runs while roundOpen is true. It strips the prefix, decrypts the rest with the session key and IV, and compares the result with the current round number. So the message is really the client saying it is ready for this round. The client names the same letter ratingCode and describes it as a rating line. Anyone cross-reading the two activities has to map names by hand. I'll rename the server's field to readyCode, and on the client use the server's names (reject, accept, join, leave, shuffle, deal, ready, replaced).

This is a rename of identifiers only. The letter values, including "r", are unchanged, so the wire protocol stays the same and older clients keep working. A test should check that a client's encrypted round-number line prefixed with "r" is still accepted only while the round is open and the number matches. Other references to the old names probably need a search.